The access-number settings screen no longer builds after the opcode setting became a number instead of text: every place that asks for access numbers puts it straight into the lookup parameters. Toll-free access numbers have also stopped triggering the warning dialog. The lookup probably labels them "(TollFree)" now, so the label is never recognised, is saved along with the number, and the user is never asked to agree. The opcode should reach the lookup as text again, and toll-free numbers should again need explicit agreement and be stored without their label.

The settings activity starts an access-number lookup from several places: the initial load, the retry paths in both result handlers, and the handlers that run after a country or area change. Each one builds the same parameter map with "country", "location" and "opcode" and passes it to fetcher.execute. The map is HashMap<String, String>. Now that settings.getOpcode() returns a number, putting its result straight into the map no longer compiles.

I have two options. I could keep a text getter on the settings object, or I could convert the value where the map is built. I'll use String.valueOf(settings.getOpcode()) at each call site. The settings type is being reworked elsewhere, so adding a parallel text getter would leave two views of one value. The lookup key stays "opcode" and the value is still the decimal text, so the request sent to the lookup looks the same as before. Seven blocks repeat this map, and a small helper that builds it would be cleaner. For now I'll make the same one-line fix in each block so the change stays easy to review, and I'll check that I haven't missed any occurrence. One thing still needs a look: what getOpcode returns when no opcode has been saved. If the default is 0, the lookup would now get "0" where it used to get an empty or null value. I'm not sure yet how it handles that.

The second problem is in onResults, which appears twice: once in the nested listener and once at the top level. When the first returned number contains the toll-free marker, a custom dialog asks the user to agree. On agreement, the code cuts the number at the marker, trims it, stores the result with settings.setAccessNumber, puts the full labelled text in the summary, and calls onSave. The check and the cut both use the literal "(Toll Free)". The lookup probably sends "(TollFree)" now. The contains test therefore fails, the dialog never appears, and the number goes down the ordinary path with its label still attached.

I'll change the literal to "(TollFree)" in both the contains check and the indexOf cut in both handlers. They must match each other. The contains guard is what keeps indexOf from returning -1 inside substring. If the guard matched one spelling and the cut used another, the agree button would throw. I'll also update the explanatory comment so its example uses the new label. That comment says "5550100 (Toll Free)" is stored as "5550100". Because only one spelling is checked, a result that still uses the spaced form would skip the warning. I'll confirm with whoever owns the lookup that the unspaced form is the only one it sends.

Other edge cases are already handled by the surrounding code. A null or empty first number still goes to the retry branch. The trim removes the space before the label, so the stored number has no trailing space. The summary deliberately keeps the label so the user can see why they were warned.

A test should check two things. First, each lookup path puts the opcode into the map as its decimal string. Second, a result of "5550100 (TollFree)" brings up the warning, and agreeing stores "5550100" while the summary shows the full labelled text. A number without the marker should be saved without any dialog.